Child coroutines are started through an opaque helper, dh0.J, that takes a null context and a trailing integer. Because of this, a reader cannot tell which context or start mode applies. The launch should be written as an ordinary coroutine launch that states its empty context and default start. Behaviour must not change, and the code should read the same way as the other launch sites.

In the kind 1 branch of AccountSyncCoroutine2, the code casts arg1 to SyncNotifier and arg2 to Repository. It then starts two DelayedNotifyCoroutine children, kind 1 and then kind 2, by calling dh0.J(scope, null, block, 1), and returns the second call's result. The helper's name is unclear, and the null context plus the trailing 1 probably encode default arguments: an empty context and a default start. I am inferring that rather than confirming it, so I should look at dh0.J to make sure it does nothing beyond launch. Other call sites in the project, such as CoroutineKt.launch and launch$default, are being moved to the same explicit form. That is a reason to call BuildersKt.launch directly here too, rather than rename or wrap the helper.

The explicit arguments are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The ordering must stay as it is: kind 1 launches first, kind 2 second, and only the second Job is returned. The comment that mentions dh0.J needs rewording. A test should check that both children start with the shared notifier and repository, and that the returned value is the Job of the kind 2 launch.